Printing a customer master-detail table with no customer selected fails, because building the print header assumes a customer is always present. Printing should still work in that case. The header should simply leave out the customer row and keep the rest.

Right now getHeaderForPrint casts getParentObject() to Customer and immediately calls cust.getNumber() and cust.getName() to build the customer header row. With a null parent object the cast yields null, and getNumber throws a NullPointerException. The method's own doc comment states that assumption. So the whole print path breaks whenever nothing is selected. This is probably an ordinary state for the table, for example before the user picks a customer.

The fix I'd make is to guard only the customer row: add it when cust is non-null and skip it otherwise. The rows that follow are still added as before. I'd rather not insert a placeholder row with empty strings, because an empty "Customer" line on a printout is misleading. Omitting it matches the intent better. The doc comment needs rewriting so it describes the new behaviour instead of the crash. Subclasses that override or extend this header probably deserve a quick look for the same assumption. A test should check two things: with a null parent the method returns without throwing and has no customer row, and with a customer set the first row carries the label, number and name as before.